Tinted icons built by createColoredBitmap do not come out as a clean single color. Parts of the original image still show through, most visibly at soft or semi-transparent edges. Every visible pixel should take the requested color and keep its own transparency, and the source bitmap should stay untouched.

Today createColoredBitmap makes a mutable ARGB_8888 copy of src, wraps that copy in a Canvas, and draws the copy back onto itself. The paint carries a SRC_IN PorterDuffColorFilter. That filter only recolors the pixels being drawn. The drawing itself still uses the default source-over blending, so the tinted image is laid on top of the original pixels that are still in the copy. Where alpha is below full, such as anti-aliased edges, some of the old color survives. Reading from the same bitmap that the canvas is writing into is also unreliable.

My fix is to clear the copy with eraseColor(Color.TRANSPARENT) and then draw src rather than result through the same paint. That needs the Color import. I keep using copy instead of an empty createBitmap because the copy already matches the size and config the callers expect.

A test should use a bitmap with a fully opaque pixel, a half-transparent pixel and a fully transparent pixel. The result should hold the tint color at each original alpha, and src should be unchanged. Whether Robolectric rasterizes this faithfully still needs checking.